The view binding classes in the setting feature's databinding package only offer `bind`, so any screen or list item that wants its layout has to inflate it by hand and then bind it. Each binding should also inflate its own layout, standalone or into an optional parent. Separately, the feedback binding refers to `R.Id.edit_feedback`, which does not compile.

Right now `ActivityFeedbackBinding` exposes `getRoot()` and a static `bind(View)`. `bind` resolves `edit_feedback` through `ViewBindings.findChildViewById`, breaking to `missingId` if it is absent. The id lookup is written as `R.Id.edit_feedback`, and that capitalised class is not the standard generated `R.id`, so I fix that reference. The same class also has nothing that produces the view from `R.layout.activity_feedback`. The sibling binding classes in this package, such as about, biz profile, biz name and the item bindings, have the same gap, so I give them all one consistent shape.

I add two static `inflate` overloads. The single-argument one calls the three-argument one with a null parent and false. The three-argument one always inflates with attach set to false, adds the root itself when `attachToParent` is true, and then goes through `bind`. I reuse `bind` rather than duplicating the lookup, so the missing-id check stays in one place. One edge case: passing true with a null parent throws a NullPointerException. The parent is marked `@Nullable`, but callers have to pair attach with a real parent. A test should confirm that `inflate` returns a binding whose `getRoot()` has the feedback edit text, and that the root is attached only when requested.